When saving the web header visibility toggle fails, the checkbox is flipped back, but that flip counts as a new change and fires another save request. A save that fails repeatedly keeps the checkbox flipping in a loop. A failed save should revert the box once, show the error, and stop.

Today the listener on webHeaderVisibilityCB sends setEnableShowHeader with the new checked state. On failure it calls toggle() to restore the earlier state. toggle() changes the checked state, so it fires the same OnCheckedChangeListener again, and that starts another execute call with the reverted value. If that save also fails, it toggles again, and the loop continues. The success path sets isChecked to the value it already has, so on success the listener probably does not fire again.

One fix is to detach the listener before the revert and reattach it afterward. That means the lambda has to be pulled out somewhere it can be reused, which is clumsier. I'll add a revertingCheck flag to the fragment. It is set around the toggle() call, and the listener returns early while it is true. The listener runs synchronously inside toggle(), so clearing the flag right after is correct. A test should fail the request and check that exactly one setEnableShowHeader call is made, the box ends in its original state, and one error toast appears.